The home map screen breaks or misbehaves in several ways. A missing or empty server answer crashes the home data load and the follow button. Following a shop from a row does not stick when the list redraws. Shop distances can be computed before the life circle centre is known. Tapping a marker can open the wrong shop when two share a name, or crash on a group with no shops. The collapse arrow shows the wrong state. A single failed image in the embedded page replaces the whole page with the offline screen. All of this should behave sensibly.

Today the home data callback in MainFragment reads response.body().getResult() with no checks. An error body, or an answer that arrives after the view has been torn down, crashes the screen. When swipeRefreshLayout is null, the bound views are probably gone. So on a null view, null body or null result I route to onFailure(call, null), which should stop the spinner. I still need to check that onFailure copes with a null Throwable and with missing views.

The distance in each shop row is measured from currentLatLng, which only getHomeData sets. I don't want rows to refuse to bind. Instead I call collectShopListAdapter.notifyDataSetChanged() right after currentLatLng is assigned, so any rows already on screen get their distance again. Whether a row can bind while currentLatLng is still null, and what calculateLineDistance does with that, probably needs a look at when the adapter first receives data.

The follow request in the row has two faults. followResult can be null, and getResult() is a Boolean that unboxes in the condition, so a null result throws. I check for null and use Boolean.TRUE.equals. The failure toast dereferences getError(), so it falls back to "关注失败" when there is no body or no error. On success only the views are restyled while the bean keeps isFollowed false. The next bind then shows the row as unfollowed again, so I also call data.setIsFollowed(true). The info window's follow callback has the same shape and gets the same treatment, and its empty onFailure gets a toast.

In the marker click handler, the loop calls getSamePositionShops().get(0) on every life circle shop group. An empty group throws, so I skip it. Matching only on name picks the first shop with that title, which is wrong when two shops share one. I add a comparison of the shop's ID against marker.getSnippet() with TextUtils.equals. This works only if the markers are created with the shop ID as their snippet, and I have to check that where they are added. The life circle centre marker is not clickable, so it does not reach this lookup. In the branch that opens the collected shop list, the arrow is set to unfold even though the list becomes visible, so it should be fold.

In onReceivedError on API 23 and up, any ERROR_CONNECT or ERROR_TIMEOUT loads about:blank and records the failed URL. That includes a failure for a subresource such as an image. One broken picture then wipes a working page and shows the offline screen. I limit the switch to request.isForMainFrame(). Below Marshmallow the callback still does nothing. WebContainerFragment has the same handler and should get the same condition so the two stay consistent.

Tests should pin down several cases. A connect error for a subresource, such as a .png under the ad page, must not load the networkbreak page. A main-frame timeout still must. On the home side, a null body and a null result should stop the refresh spinner rather than crash. A follow answer with a null result shows "关注失败". A successful follow leaves the bean marked followed after a rebind. Two markers with the same title but different IDs should each open their own shop.